The order tracking view model no longer lines up with the reworked order data layer. The order repository now exposes its operations under different names, the order, shared order and driver marker models have been replaced, the socket repository's order event stream is reached differently, and PaymentApi has moved package. The screen therefore stops building. It should work against the new layer while tracking, refreshing, cancel reasons, shared orders and driver markers all behave exactly as they do today. Users should notice nothing, and the rest of the migration should not be held up.

Today the view model is written against the older types. It holds the active order as a BaseOrderModel, keeps the driver marker as a DriverMarker, and builds that marker in setDriverLocation from orderCarType?.carType and the two driverLocation entries. It reads getCancelReasons, getRefresh and getSharedOrder from the repository, filters orders by status, and listens to socketRepository.observeOrderStatus. Every one of those names now points at something that has been renamed or moved, so the class has to follow.

The new OrderRepository interface defines what I need. fetchOrderCancelReasons gives a Flow of Resource of List of OrderCancelReasonModel, getOrders gives OrdersModel, and fetchShareOrderData(token) gives Order.SharedOrderModel. The nested OrderModel and SharedOrderModel now live under order.model.Order, so both the imports and the StateFlow types move from BaseOrderModel to Order. On the order model the car type is reached through carTypeModel and the status through orderStatus. I will swap each call site one for one and leave the logic around them alone. scheduleRefresh still reads it.data?.orders, which should still resolve on OrdersModel, though I need to confirm that. The completed-order preference write and the cache clear when nothing is SEARCHING keep the same conditions.

I could keep small adapters or typealiases named after the old names and leave this file untouched. That would hide the migration and keep two vocabularies alive for the same thing, and the layer has clearly been renamed on purpose. Adopting the new names directly is cleaner and keeps the view model readable next to the repository it calls.

setDriverLocation is the place to be careful. It bails out without touching the current marker if the driver id, car type, lng or lat is missing. Lat stays at index 0 and lng at index 1, matching what onPriceChanged writes. PartnerDomainModel is built in the same positional shape as DriverMarker, with carType, 0.0, lng, lat, driverId, 0.0. I still need to check that its constructor really takes its parameters in that order. If it does not, lat and lng, or the id, would end up in the wrong slots and the marker would be drawn in the wrong place with no error. The shared-order paths keep their behaviour: they skip intermediate states with firstOrNull, drop tokens whose flow ended without a result, and still turn errors into a SharedOrderModel. That last part depends on SharedOrderModel keeping the constructor arguments used here, which also needs a look.

Outside this class, anything that calls setActiveOrder or reads activeOrderFlow or activeOrderDetails will see new types, so those screens and composables probably need the same import and type changes. I also need to confirm that socketRepository.getHandle still emits the OrderState values that observeOrderStatus matches, such as OrderSearching. The PaymentApi import now comes from am.quanoza.main.data.network.api, and its injection site should resolve to the same binding. The DI module has to bind the new OrderRepository to its implementation.

A test with a fake OrderRepository should pin down the following. scheduleRefresh sets the orders from getOrders and replaces the active order with the matching orderId. It stores the completed order id and clears the orders cache only when no order is SEARCHING. loadCancelOrderInfo emits CancelOrderInfoData with the given id and the reasons. For setDriverLocation, a full order should produce a marker whose lat and lng come from indices 0 and 1, and an order missing any field should leave the previous marker in place.